The roster class that tracks known accounts has grown a layer of defensive handling: null and blank checks on ids, names and name lists, quiet dropping of stored keys that are not valid ids, name merging on join, a "most recently seen wins" rule for duplicate names, and a flag that gates saving on shutdown. This makes the logic hard to follow and hides bad data instead of surfacing it. The goal is a plain roster: load, remember, import, look up and list accounts directly, so that malformed input shows up as an error rather than being quietly skipped.

Right now Roster wraps nearly every entry point in guards. load() parses each key under "accounts" through a uuid() helper that catches IllegalArgumentException and returns null, and it skips such keys. It trims names with nonNull() and sets a volatile loaded flag when it finishes. shutdown() only calls save() if that flag is set. remember() returns early on a null id and merges with any existing entry so that an empty name keeps the old one. The import of server players rejects null ids and blank names and clamps getLastPlayed() to at least zero. findByName() trims its input and, among accounts with the same name, picks the one with the highest lastSeen. lowerCase() and the listing tolerate null lists and null or blank names.

What I want is the direct form of each operation. load() calls UUID.fromString on each key and puts the entry straight in. shutdown() just saves. remember() puts a fresh Entry stamped with the current time. The import skips only players whose name is null and stores getLastPlayed() as it comes. findByName() returns the first entry whose name matches ignoring case. lowerCase() trims and lower-cases every name in the list. The listing checks hiddenNames without a null test. The helpers uuid() and nonNull() and the loaded field are no longer used, so they go away.

I do not want to keep a half-way version where some guards stay and others go, because the remaining checks would suggest guarantees the class no longer gives. The other pieces of the same cleanup follow the same line. StorageFactory takes storage.file as given. StatsJson reads the stats object directly and catches RuntimeException as a whole. Values drops its clamping and its non-finite fallbacks. So the roster should be consistent with them.

The edge cases change meaning, and I need to be clear about each one. A hand-edited key in the accounts section that is not a UUID now throws from load() instead of being dropped. shutdown() now writes whenever it is called. So I need to check how the plugin's enable and disable paths handle a load() that throws, because a save after a failed load would write whatever the map holds at that moment. remember() with a null name now stores that null, and since findByName() and the listing call entry.name() directly, a null name there would probably fail later. I need to confirm that callers pass the player's name from join and quit events. Two accounts that share a name after a rename now resolve to whichever the map yields first, not the one seen last. A negative getLastPlayed() is stored as-is, which the notSeenBefore filter treats no differently from zero. lowerCase(null), or a list that contains a null, now throws.

Outside this class, I need to confirm that board.hidden-players always reaches lowerCase() as a non-null list. It probably does if the settings code reads it with a default. I also need to confirm that whoever calls the listing always passes a non-null hiddenNames set. The English and German comments that describe the removed behaviour also need updating, such as the one about a nameless row coming in on the next join. They should still match what the code does.

Tests should pin the new contract. Loading a file with valid keys yields those entries with their name, hidden flag and last-seen. Loading a file with an invalid key fails rather than silently shrinking the roster. shutdown() writes the current map. remember() replaces the entry and sets lastSeen to about now. findByName() matches case-insensitively and returns null for unknown names. lowerCase() trims and lower-cases. The listing excludes hidden entries, names in the hidden set, and entries older than the cutoff, and sorts the rest by ORDER.